The app component still hands out a CacheStore from getAuth() and an Analytics from getDevice(). The presenters and their factories, such as ManagePresenter, SubmitPresenter, ConfigManagerFactory, SignProtocolDetailFactory and PresenterFactory2, now expect an AppConfig3 and an AppExitHandler in those positions. The component should expose and supply these types so the dependency graph matches what the screens ask for. Until it does, the wiring no longer lines up and the presenters cannot be built.

The component implementation currently keeps an authProvider typed as Provider<CacheStore> and a deviceProvider typed as Provider<Analytics>. Its getAuth() and getDevice() overrides return those types straight from the providers. The interface AppComponent2 is moving to AppConfig3 getAuth() and AppExitHandler getDevice(). The presenter constructors and factories that take the fifth and sixth arguments are moving to AppConfig3 and AppExitHandler as well. The implementation therefore has to follow, or it stops satisfying its own interface.

I'm keeping the existing field and method names, authProvider, deviceProvider, getAuth and getDevice, and changing only their types and the imports. Renaming them to match their new meaning is tempting. But the interface keeps getAuth and getDevice and adds defaults such as appConfig() and appExitHandler() that delegate to them, so the screens' components can ask by the clearer names without my touching these overrides. The CacheStore and Analytics imports go away here, and AppConfig3 and AppExitHandler come in. I'll look whether anything else in this class still refers to the old types.

What still needs checking is wherever these two providers are built and assigned, probably in the initialize code or the modules. Those bindings must now yield AppConfig3 and AppExitHandler instances, or the field assignments won't compile. A test should build the component and assert that getAuth() returns an AppConfig3 and getDevice() returns an AppExitHandler. It should also check that appConfig() and appExitHandler() return the same instances as those two getters, and that a presenter factory can build with them.